When a viewer picks an audio track or turns subtitles off during playback, the app does not remember that choice. The profile's preferred languages can then override what the viewer chose. A manual pick should win over the profile defaults for that track type, and turning subtitles off should stay in effect.

Today, picking "Track 1" in the audio list only writes an override into the player's trackSelectionParameters. Choosing "Auto update off" in the subtitles list only adds the text type to disabledTrackTypes. Nothing on the player manager records that the viewer acted. So the language preferences from the profile probably get applied again and undo the pick. I want the player manager to hold a trackPreferences record: which track types the viewer chose by hand, and which types they turned off. The profile's languages should then leave a chosen type alone. I'd rather keep this record on the manager than read the player's parameters back. Those parameters are also written by the profile logic, so they can't tell a viewer's choice apart from a default.

The existing controls test already clicks through both menus. I'll extend it in two places. After the audio override lands, it should assert that trackPreferences.chose(C.TRACK_TYPE_AUDIO) is true. After subtitles are turned off, it should assert that C.TRACK_TYPE_TEXT is in trackPreferences.disabledTypes. The code that applies the profile's languages still needs a look, to confirm it skips the types in this record.